The stress day page shows only the day's highest and lowest stress values. Users cannot see how their stress changed over the day. Add a chart of the selected day's readings plotted against the time of day. Each valid reading should appear at its hour. A day with no readings should show an empty chart. Day-level stress detail is otherwise hard to interpret.

Right now `showDay` in PressureDetailDayFragment asks HealthDataStore.queryPressure for the selected date and keeps only the positive values. From those it computes maxPressure and minPressure, or shows "--" when nothing is left. The binding class FragmentPressureDayBinding has no field for a chart, so the fragment has nowhere to draw a curve. I'll add a LineChart field, `stressChart`, to the binding and look it up from the root by `R.id.stress_chart`. The layout probably still needs that view added under that id, which I need to check.

In `showDay` I'll filter out readings whose value is not positive, keeping the whole reading rather than just its value. I'll sort them by time so the line runs left to right. Each reading becomes an Entry whose x is the hour plus minutes as a fraction, taken from the stored seconds times 1000 through Calendar. Its y is the value. Max and min still come from the same filtered values, so they don't change. With no readings I clear the chart instead of setting empty data, then invalidate in both cases. The test should pin down the entry count, and that a reading lands at the right fractional hour with its value, for example the 67 at 14.